The JsonCallback overrides across the presenters use inconsistent, unclear names for the same three failure cases: the request failing, the server returning an error result, and the response not parsing. Some are named onException/onFailure/onError, and some are just `a`. Every presenter should use one clear, shared set of names, so that failure handling reads the same everywhere and is hard to mix up.

In AnchorGroupDataPresenter the JsonCallback overrides onException(Call, Response, Exception), onFailureWithMessage(String, Call, Response, String) and onFailureWithException(String, Call, Response, Exception). All three call view.showNoNetWork() and view.refreshFinish(false). Other presenters name the same three hooks differently. NiushiPresenter uses onError, onFailure and onException, where onException means a parse failure, not a request failure. CouponListPresenter just overloads `a`. A reader can't tell from the name which path is which. The callback's methods are getting names that say which stage failed: onRequestError, onResultError and onParseError, with onSuccess for the success path. This file has to follow, and its three overrides are renamed to match.

Only the names change in this file. Parameters and method bodies stay exactly as they are, so the no-network state and refresh stop still fire on every failure path. Because these are @Override methods, any presenter I miss fails to compile, which helps me find the rest. I still need to check the other JsonCallback users that are not yet converted. A test should pin down that each failure kind reaches its matching hook, and that this presenter calls showNoNetWork and refreshFinish(false) for all three.